In the awakening-protection game test, the delayed check that protection expires on its own changes a server config value. If that assertion fails, the config value is never put back. Later tests then run with the wrong protection duration. The config must always be restored, whether the assertion passes or fails.

The test lowers ServerConfig.RAGE_AWAKENING_PROTECTION_TICKS and then schedules a runAfterDelay(3, ...) callback. That callback asserts the player is no longer protected, releases the stun, and only then sets the config back to prev. helper.assertTrue throws when it fails. So a failed assertion skips both the release and the restore. The outer catch of RuntimeException probably can't help here, because the callback runs after the method has already returned, as the existing comment notes.

I'll wrap the assertion and StunState.release in a try and put the config restore in a finally inside the callback. A failure still propagates and fails the test, but prev is always written back. I'm leaving helper.succeed() after the block, so it only runs on the success path. Keeping release inside the try matches the current order. To pin this down, a test could force the assertion to fail and then check that the config still equals prev afterward.